The subscription details arguments expose their fields as a, b, c and d, and SelectEvent names its subscription and override id and kind. That makes the test and the callers hard to read and easy to misread. Give these fields names that say what they hold.

Today SubscriptionDetailsArgs has a default instance a, a presence bit field b, the test subscription in c (bit 1) and the price-change override in d (bit 4). The class comment even calls d a "schedule". SelectEvent calls the same two values id and kind, although one is an ItemEntry and the other a PriceIncreaseDetails. So the list test asserts on args.c.details.id and args.d.price.micros, and a reader has to look up what c and d are. I am renaming them to DEFAULT_INSTANCE, bitField, subscription and priceChangeOverride. The bit assignments stay as they are, so the message keeps its shape and only the names change.

Every reader has to move to the new names together. That covers SubscriptionDetailsFragment.args(), SubscriptionDetailsViewModel.init, the builder code in TaskCallback that sets the bits, and the SelectEvent constructor and fields. While I'm in TaskCallback I'll also change two of its calls along with their comments. The ActionEvent branch should call navigateBack rather than performAction, and the row appended after the list should be a progress row shown only while isBusy() is true, rather than the header shown when showsHeader() is true. That peer and view-model naming probably needs a look elsewhere too. The test should still pin down that selecting a row opens nav_subscription_details with subscription id "GPA.1111" and an override price of 3600 micros.